The device-maker checks are called through single-letter names like `j0_2.L()` and `j0_2.K()`. At call sites such as the default-home prompt and icon selection, you can't tell which manufacturer is being tested. We want these checks readable by name so the device-specific branches can be understood and reviewed.

In the action click listener, the path that asks to become the default home app first tests `!j0_2.L()` before going to the `RoleManager` on SDK 29 and up. From the class's own doc comments, `L()` means Huawei or Honor, but the call site gives the reader no clue. The icon utilities have the same problem with `J`, `K`, `M`, `N`, `Q` and `R`. The fix is a pure rename: the class becomes `DeviceMaker`, and each method gets a name matching its comment, with `L` becoming `isHuawei`, `K` becoming `isGoogle`, and so on. This is better than adding comments at each call site, because comments drift and the bare letters would still be unclear.

Nothing about behaviour changes. Each method keeps its `maker(...)` list, and here the negated Huawei guard keeps exactly the same branch structure. Every caller has to switch its import and calls together, including the comment in the icon utilities that names `j0_2.J()`. Other users of the class probably exist and need a search. Existing tests of the default-home flow should pass unchanged.